The follow-message dialog looks up its avatar, name, button, image and message views with findViewById. If any of those ids is missing from the inflated layout, the failure surfaces later as a vague null error. The dialog should fail right at lookup and say which view is missing.

Right now the init block of FollowMessageDialog assigns avatar, name, followMessageBtn, image and messageView from view.findViewById. That call returns null when the id is absent, so a layout mismatch only shows up when one of those fields is first used, far from the real cause. I'm switching each lookup to view.requireViewById with an explicit type argument: ImageView for the avatar and image, TextView for the name and message, and AppCompatButtonCustom for the button. requireViewById throws immediately when the id is missing. It also makes each field's expected type visible at the call site. Another option is appending !! to findViewById, the way other activities do, but that gives a bare NullPointerException that doesn't name the view.

requireViewById needs API 28 on View, so I still need to check minSdk or whether a compat path is used. The "item as User" cast and what follows stay as they are. A test should inflate the real layout and confirm that all five views resolve.